The weekly program screen exposes a layer of one-line forwarding methods (setCurrentWeek, refreshWeekView, prepareTableView, and similar) that only call the real load and render methods. This indirection makes the navigation code harder to follow. Callers should use the real methods directly and the wrappers should go away.

In WeeklyProgramActivity, setCurrentWeek, refreshWeekView, setCurrentDay, refreshDayView, prepareTableView and refreshTableView are pure pass-throughs to loadWeekEvents, renderWeekView, loadDayEvents, renderDayView, loadRegularWeekEvents and renderRegularWeekView. The same holds for the three tag-click wrappers. Their names hide what actually happens. "prepareTableView" says nothing about loading regular-week events, and the three tag handlers have nearly interchangeable names. In ViewModeSelectListener, spinner positions 0, 1 and 2 call these wrappers, and so do the day and week prev/next/today listeners.

I'm deleting the wrappers and pointing every caller at the underlying methods. Keeping them as deprecated aliases would leave the confusion in place. Because each wrapper is a single call, behaviour doesn't change, and the load-then-render order and arguments stay exactly as they are. Removal makes the compiler flag any caller I miss. The tag-click wrappers probably have callers in the cell click listeners, which still need a look. A test should check that each spinner position and each navigation button loads the correct date range and renders the matching view.